The tag-parsing loop in the layout parser is harder to read than it should be. It copies the same token into several temporaries (a separate length variable, a `partialTagValue` copy of `str`) and uses vague names like `tmpAttrName`. This clutter makes the attribute handling (quotes, empty values, self-closing slashes) slow to follow and easy to break when someone edits it. The wanted outcome is a simpler version of the method that parses exactly as before: the same tag names, the same attributes and values, and the same open and close events. This fits a broader tidy-up of redundant locals, casts and odd names across the codebase.

Today the tag loop reads a token into `str` and stores its length in `strlen`, only to copy it straight into `end`. After trimming, `str` is reassigned to the substring, and then `partialTagValue` is set to the same reference. From then on, every use reads `partialTagValue`. That covers taking the tag name, finding the `=`, slicing the attribute name into `tmpAttrName`, the empty-value case for something like "k=", and the first-character and last-character quote checks before `attributes.put`. None of these copies does any work. `str` is not reassigned again after the substring, so `partialTagValue` and `str` always refer to the same string. Separately, having both `strlen` and `strLen` in one method is a trap.

The plan is to drop the aliases rather than rename them. I set `end` directly from `str.length()`, use `str` everywhere `partialTagValue` appeared, and rename `tmpAttrName` to `attributeName`. I keep `strLen` inside the attribute branch, because `valueEndIx` starts from it. It is computed after the substring, so it still matches `str.length()` there. Another option would be to keep `partialTagValue` and drop `str`. But `str` already has to exist for `readToken` and the substring step, so that would not remove anything. I am leaving the quote logic, `valueIx` and the bounds checks exactly as they are. This is a readability change, not a behaviour change. The other files in this sweep get the same treatment: redundant casts, single-use temporaries and unclear names.

Edge cases to keep behaving the same: a part with no `=` is skipped, and ends the tag if it is the last part. "k=" stores an empty string. A value wrapped in single quotes has them stripped. Leading and trailing slashes still fire closing or self-closing events. A test should parse tags such as "br/", "/br", a tag with key='v', one with k=, and one with a bare word, then assert the names, the attribute tables and the events.